When NaiveFlip runs with the EXISTS join type, the SQL it generates still puts something in front of EXISTS: one empty-string argument per shared variable. When a rule body shares several variables with the head, that prefix becomes a tuple in front of EXISTS, which is probably not valid SQL. EXISTS filters should carry nothing on the left, so this mode works on real databases such as Derby.

In buildBodyFilter, each shared variable adds a left-hand argument to the filter. In IN mode that is the head field, which is right. In EXISTS mode it is an ARG_TYPE_STRING with "". The translator's createFilterLhsSql joins the arguments with commas and wraps them in parentheses when there is more than one. So EXISTS ends up preceded by some rendering of empty strings, with parentheses around it when several variables are shared. That prefix has no meaning before EXISTS, and it probably breaks the statement on Derby. The join conditions inside the subquery already tie head fields to body fields, so the left side is not needed.

I will add the head field to the left side only when the join type is not EXISTS, and add nothing otherwise. With no arguments, createFilterLhsSql returns an empty string. I still need to check that QueryFilter and the rest of the DML rendering accept an empty left side without failing. Patching the translator to ignore the left side for EXISTS would also work, but it would leave the generator building arguments that mean nothing. A test should run a rule on Derby in EXISTS mode where the body shares more than one variable, then check exactly which rows get flagged.